The world generator class carries some confusing leftovers. The field that places lead inside existing silver ore is named as if it were just a second lead generator. The osmium generator field has a stray numeric suffix although there is only one of it. The ore-spawning loop also builds a block position that nothing ever uses. I want these names to say what each generator does and the dead local gone, so the file is easier to read and maintain. Generation behaviour must stay exactly the same.

Right now the class declares a WorldGenerator field for each ore. Two of them read badly. ore_lead_2 is an FOLMineable that places ore_lead with a fixed vein size of 2 and targets BlockDec.ore_silver, so it only ever turns blocks of existing silver veins into lead. The comments in the constructor and in the generate path already explain this. The name still suggests a plain second lead pass in stone. ore_osmium1 is the only osmium generator, so the "1" suggests a sibling that does not exist.

The cause is plain naming drift, not a bug. Someone reading the gating block for leadsilver has to rely on the comment above it to learn why it reuses silverMin and silverMax. A name like ore_lead_in_silver makes that obvious right where it is used. Dropping the suffix gives ore_osmium, which matches ore_nickel, ore_manganese and the rest. Separately, the height-and-position loop in the run-generator helper creates a local BlockPos named position. It then passes a freshly constructed new BlockPos(x, y, z) to func_180709_b anyway, so the local is dead and only adds noise.

The code itself suggests another route: keep the local and pass it to the generator. I'd rather delete it, because the call already constructs the position inline. Either form does the same work, and removing the unused variable is the smaller edit. Nothing else in the loop depends on it, and it draws no random numbers. The rand.nextInt calls for x, y and z stay in the same order, so the generation sequence for a given seed is unchanged. That is the property I care about most here.

The renames must stay consistent inside this class. That covers the declarations, the constructor assignments, the runGenerator calls under ModConfig.modOreConfig.osmium and ModConfig.modOreConfig.leadsilver, and the comment that mentions the field by name. I'll update that comment to say ore_lead_in_silver replaces silver ore. The fields are private final, so other classes probably cannot reference them. A quick search is still worth doing in case anything reflects on field names, though that seems unlikely. Config keys such as leadsilver, leadsilverChance and osmiumSize keep their names, so existing config files keep working.

There are no real edge cases in the logic, because no value, bound or condition changes. The lead-in-silver generator still uses size 2 and the silver height range. Osmium still uses osmiumSize, osmiumChance, osmiumMin and osmiumMax with stone as the target. It is worth checking that the leadsilver block still runs after the silver generator in the same pass, since it can only replace silver that already exists. That ordering is not something this cleanup touches.

For verification the change should compile cleanly and leave no warning about an unused local. The most useful test would generate a chunk with a fixed world seed, once before and once after, and compare block contents. The ore placements, including lead pockets inside silver veins and osmium in stone, should be identical. That confirms the random call sequence and the generator wiring are untouched.